The fade code in CustomMediaPlayer declares its timer with a chained assignment that gives the same Timer two local names, fadeTimer and timer, and then schedules with one name while presumably checking the other. That makes it harder than it should be to see which timer a tick belongs to and when a newer fade supersedes it. The code should use a single clear name for the fade timer, with no change in behaviour.

Right now one statement creates a daemon Timer, stores it in mFadeTimer, and binds it to two locals, fadeTimer and timer. The scheduling call uses timer. The comment says a new fade replaces the running one because the old timer's next tick ends it, so the tick code probably compares fadeTimer against mFadeTimer. Because the same object has two names, a reader has to trace the chained assignment to confirm that the timer being scheduled is the one being compared. I'm keeping fadeTimer, since it says what the timer is for and is probably what the tick code already refers to, and dropping timer. Then I switch the schedule call over to fadeTimer.

There is still exactly one Timer object, so this changes nothing at runtime. The daemon flag stays, the assignment to mFadeTimer stays, and the scheduled task stays. I still need to check that nothing else in the method uses timer. A test should start a second fade while the first is still running and confirm that the first timer stops on its next tick.